Several fields on the battle Unit class have names that do not match what they hold, and this makes the combat and stat code hard to read and easy to misuse. The field read out as "Intelligence" is called defense. The damage range is stored in screen and offset coordinates. The XP reward is called bonusDamage. The enemy marker is called friendly, which means the opposite of what it says. Rename these to match what they mean, keep gameplay behaviour the same, and update the skills tests to match.

Today Unit stores the intelligence stat as defense, baseDefense and bonusDefense, even though the stat panel in MenuPanel and the other screen prints it as "Intelligence"/"Inteligência". Most of the other names are just as misleading. The min and max damage that MenuPanel shows as "Damage: a-b" live in screenX and screenY, and their base values in offsetX and offsetY. The spell bonus folded into damage is called defenseBar, and the damage actually dealt is knockback. The expReward read from enemyStates column 8 is called bonusDamage. The worst case is friendly: it is true for enemies, and a comment warns that every branch relies on that inverted meaning. I'm renaming these fields to intelligence, minDamage/maxDamage, baseMinDamage/baseMaxDamage, spellBonus, damageTaken, expReward and hostile. I'm not adding accessors, because the fields are accessed directly everywhere and a plain rename keeps the change mechanical.

For friendly I rename it to hostile and keep the same truth values: player units false, enemies true. That way no condition needs inverting, the warning comments can go, and the effect-slot rule stays the same (4 slots when true, 6 otherwise). Every reader has to move over, including recalcStats, the constructor reset, idleStats, the stat panels and probably the combat and AI code, which still needs checking. The tests should pin down that the behaviour is unchanged. Divine light's damageTaken should still equal 35 - 7 - 3 + 17 + 7 and hp should drop by 49. Weapon damage should stay within [minDamage, maxDamage). Concentration should still raise intelligence by 5 with effect id 32.